Screen recording fails on recent Android versions. The recording service's foreground notification has no small icon, and the service is started in the foreground without declaring that it is used for media projection. Newer platforms reject this, so recording cannot start. The service should run correctly there.

MediaRecorderService builds its notification with Notification.Builder, setting only the content text and the timestamp before calling startForeground(110, notification). A notification without a small icon can be rejected for foreground use. On recent Android releases, screen capture also needs the foreground service to declare the media projection type, or the projection or the start of the service fails. I'll set a built-in framework drawable, android.R.drawable.presence_video_online, as the small icon so no new resource is needed. I'll then pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to the three-argument startForeground.

That overload only exists from API 29, so the minSdk needs a check. If it is lower, the call needs a version guard. The manifest entry for the service must also declare foregroundServiceType="mediaProjection" and the matching foreground-service permissions, since the platform checks the type against the manifest. A test on a current device should confirm that recording starts, the notification appears with its icon, and no exception is thrown.